Several Robolectric test classes each carry their own private loop for waiting on background work (the server, ffmpeg) that answers through the main looper, and the copies have drifted apart. The one in the login/VIP test gives up after a short while without failing, so a slow answer shows up later as a confusing assertion, or as `buy` quietly returning 0. I want one wait that all these tests share. It should allow a generous time limit, let delayed main-looper work run, and fail plainly with a timeout message when the condition never holds.

Right now `LoginVipActivityTest` has a private `await(BooleanSupplier)` that loops at most 250 times. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` with no arguments. When the condition never becomes true, it just returns. `LocalAudioActivityTest` has `waitFor` with 600 passes of 20 ms, and `VideoToolsTest` has `waitUntil` with 600 passes of 50 ms. Both of those advance the looper clock by the step and assert at the end. So there are three limits and two failure behaviours for the same job, and the login copy is the weakest.

That silent return matters in this file. In `logsInThroughTheScreen`, the next `assertTrue(SpUtil.isLogin())` happens to catch a timeout, but only as a bare assertion failure with no hint that the wait ran out. In `buy`, the final wait is on `level.get() != 0`, and if it times out the method returns 0. The calling test then fails on a level comparison instead of on the real cause. Also, `idleMainLooper()` without a duration runs only tasks that are already due and does not move the clock. Work posted with a delay may therefore never run inside the loop.

I'd rather not patch each copy, so I'm moving the loop into a small shared test helper that every class calls. Its `until` checks the condition first. After that it loops up to 3000 times: sleep 20 ms, idle the main looper for 20 ms, check again. At the end it asserts with the message "timed out". That gives about a minute of real sleeping at most, which is enough for ffmpeg runs and the local server. An interrupted sleep becomes an `AssertionError`, so callers no longer need to declare `InterruptedException`. The existing `throws Exception` on these test methods can stay as it is. A `nextStarted()` that waits for the next started activity fits in the same place for the other tests.

In this file the change is mechanical. Every `await(...)` becomes `Await.until(...)`, the private method and its `BooleanSupplier` import are deleted, and the helper is imported. The other two test classes make the same swap. The `ShadowLooper` import here probably still has other users, so I'll check it before removing it. A condition that is already true still returns at once, since the check runs before the first sleep. The compound toast-or-VIP condition in `buy` needs no special handling.

What the tests should pin down: the login and VIP flows behave as before when the answers arrive. A wait that never holds must now fail at the wait itself with "timed out", not further down in an assertion. The main thing to confirm is that the larger limit does not hide a hang. A condition that can never hold now costs about a minute before it fails.